DrawableDecoder doesn't compile. It implements ResourceDecoder and refers to Options, but nothing resolves those names. Its decode method also returns Resource2 rather than the library's resource type. The decoder should build against the Glide loading API so that it can be registered and used again.

Right now DrawableDecoder implements ResourceDecoder<Drawable, Drawable> and takes Options in decode, but it imports only Nullable and Drawable. Those two types probably resolve nowhere. The override also returns Resource2<Drawable>, which does not match the Resource type that the Glide ResourceDecoder interface declares. So I import ResourceDecoder, Options and engine.Resource from Glide and change the return type to Resource<Drawable>. The body still returns DrawableResource.wrap(source), so behaviour stays as it is. The other option would be to keep a local Resource2 and adapt it, but that leaves two parallel resource types, so I use the library's type directly.

Sibling classes such as FileLoaderFactory, ByteBufferBitmapDecoder2, the transcoders and ResourceTransformation need the same switch from Resource2 to Resource. Some Kotlin and Java sources also use an unqualified Resource for their own result wrapper. Those probably need a look so the names don't clash. DrawableResource.wrap must return something assignable to Resource<Drawable>, which I still need to check. A test should confirm that decode hands back a resource whose get() is the same Drawable that was passed in.